The app loads remote images through a separate image-loading library, and there are two different packages of it (com.imageloader and com.imaging). Every screen has to construct a loader and call init() on it before use. We want to consolidate image loading on Android Query (AQuery), including caching and cache clearing. That gives one supported library, removes the ritual init calls from activities, and makes loading behave the same on every screen.

In the message details screen, the avatar is currently loaded by building an ImageLoader around golferImage and calling init(). An ImageOptions is then created with targetWidth of 100, and the image is loaded through forView(golferImage).loadImage with the message's image URL. onCreate also builds an ImageLoader on the activity just to call init(), and nothing uses it afterwards. Under AQuery no such initialisation is needed, so I'll drop that onCreate block entirely rather than replace it. For the avatar I'll construct an AQuery on golferImage. I'll keep the existing options object, but switch its import to com.androidquery.callback.ImageOptions. The load then becomes id(golferImage).image(url, options), so the 100 target width carries over unchanged.

The same migration has to happen across the other activities and adapters at once. The init-only blocks in several activities go away. The list adapters switch to AQuery's id().image() with their existing flags and placeholders, and they keep calling clear() on recycled rows. Cache clearing moves to BitmapAjaxCallback.clearCache, and the root-task cleanup on destroy moves to AQUtility.cleanCacheAsync. A test should confirm that the avatar still appears and that the click listener on golferImage still fires. The library dependency in the build setup probably needs updating as well.